Our pinning setup does not behave as expected. In every mode other than "none" the hostname check passes whatever the server's name is. A pin counts as a match if it appears anywhere in the presented chain, even when that certificate did not sign the server's certificate. Public-key pinning compares a text rendering of the key rather than the key itself, so real key pins never match. We want the hostname always checked, and a pin to count only when it vouches for the server's own certificate through the chain. We also want public-key pins compared against the actual key bytes.

Today the HostnameVerifier delegates to HttpsURLConnection's default verifier only when getmSSLPinningMode() equals "none", and returns true in every other mode. The trust manager's checkServerTrusted then handles four modes ("certificate", "pk", the hash mode built on MDOPublicKeyHash.toHash, and the signature mode). Each one loops over the chain and returns as soon as any element matches a pin. Nothing ties that element to chain[0]. In "pk" mode the bytes passed to isPKPinned come from getPublicKey().toString().getBytes(), which is a human-readable description of the key and not its encoding.

Pinning should add a condition on top of normal checks, not replace them. So the verifier should always delegate to the default hostname verifier, and the mode test there goes away. For the chain, I keep the loops but switch to an index so I know where the match sits. I add a static helper, isChainedTo(chain, index), that walks from 0 up to index and calls chain[i].verify(chain[i + 1].getPublicKey()) for each step. A match counts only if every step verifies. verify throws several checked exceptions, and all of them are GeneralSecurityException subclasses. I catch that and return false, which needs the java.security import. For "pk" I switch to getPublicKey().getEncoded(). I still need to check how isPKPinned and the stored pin bytes are produced, so the two sides compare the same form.

I could restrict matching to chain[0] only. That would stop pinning an intermediate or root, which the current loops clearly intend to support. Verifying the signatures between positions keeps those pins usable. A match at index 0 needs no signature step, so the helper returns true at once. A match deeper in the chain still fails if any link below it is broken, and then the loop keeps looking at later positions. Whatever happens after a loop with no match stays as it is. An empty chain never enters the loops.

Tests should cover several cases. A chain where the leaf is properly signed by a pinned intermediate is accepted. A chain that merely appends a pinned certificate that did not sign the leaf is rejected. A pinned leaf at index 0 is accepted. A "pk" pin made from the encoded key now matches. A hostname mismatch is rejected in every pinning mode, not just "none". Each of the certificate, pk, hash and signature modes should be checked against both a linked and an unlinked chain.